The card-monitoring read reports its result through an untyped callback, so callers get no guarantee that a successful read actually carries a card-monitoring payload and have to cast. The read items are being unified so each one states exactly what it delivers. This read should follow the same conventions as the status and driving-information reads: typed result delivery, a BLE permission check made at call time, consistently named GATT characteristic constants and the shared parsing helpers. It should keep its current success and error behaviour.

Right now `CardMonitoringReadItem` checks `driver.hasBlePermissions` as a property. It reads `CloudBoxxGattNames.cardMonitoringCharacteristic` and picks the result out by UUID. A missing or failed result leaves `bytes` null and goes to the error path. Otherwise it wraps the bytes, parses them with the `parseCardMonitoring()` extension on `ByteBuffer`, posts the result to the main handler and then calls `taskCompleted`. The trouble is the surrounding API. `CloudBoxxCallbackFn` is becoming generic, the driver now exposes the permission check as a function, and the GATT names move to the `CHARACTERISTIC_*` style already used by `CHARACTERISTIC_DEBUG`. This item no longer compiles against any of that.

I'll type the callback as `CloudBoxxCallbackFn<CardMonitoring>` and call `hasBlePermissions()`. I'll switch to `CHARACTERISTIC_CARD_MONITORING` in both the request and the UUID match, and call the top-level `parseCardMonitoring(byteBuffer)` from the internal parsing package instead of the extension. I could keep a local extension wrapper, but the other read items and the new file all import the top-level parsers. Matching them keeps every item in the same shape. `Status1ReadItem` and `DrivingInformation1ReadItem` get the same treatment. Whoever constructs these items probably needs its callback types checked too.

Control flow stays as it is. An empty or unrelated result list still falls through to the read error, and the 20-byte fallback array still can't be reached. A test should pin down three things. A successful read delivers a `CardMonitoring` value with `ResponseType.SUCCESS` on the main handler. A missing or unsuccessful result takes the error path. `taskCompleted` fires once in both cases, so the queue keeps moving.